On the borrow-money screen, once the borrowing limit arrives (for example 150000.0元 with a minimum of 10000元), the amount box and slider do not start at the minimum amount. A limit that comes back with a decimal part is also mishandled. Typing partial input such as a lone "." into the amount box can crash the screen. The box should start at the minimum, and odd input should simply be ignored.

When the limit string s1 cannot be read as a long, the catch branch currently strips the last three characters and multiplies by 1000. That assumes an integer string. For "150000.0" it drops ".0" plus one digit and produces a badly wrong longmoney, and a short decimal string would throw again inside the catch. I want to parse s1 once as a double and divide by 1000, so longmoney is in thousands. That probably matches how the seek bar steps, but I should check how longmoney feeds setMax and onProgressChanged. After the limit loads, the code calls myprogress.setProgress(0), so the bar starts at the bottom rather than the allowed minimum. I'll set it to minMoney instead. I still need to confirm that minMoney is in the same units as the bar's progress.

In the amount TextWatcher, once a limit with a positive amount has arrived, Double.parseDouble(charString) runs on whatever non-empty text the user types. Input like "." or "-" throws NumberFormatException. Returning early there is enough, because the next keystroke re-enters the watcher. The screen test should check that after the limit loads, R.id.money reads "10000" next to the existing 150000.0元 and minimum-hint assertions.